The default branch of DispatchingExecutor hands runnables to SimpleBasePlayer.s, a static member that SimpleBasePlayer does not expose. The executor should instead run the runnable on the player's application looper, running it right away when already on that thread. This keeps the class working against the public SimpleBasePlayer API.

Right now DispatchingExecutor switches on kind. Case 2 posts to a HandlerWrapper, and any value not otherwise handled calls SimpleBasePlayer.s(target, runnable). That static member is unclear, and SimpleBasePlayer keeps its own post-or-run-on-application-handler helper private, so I can't call it. I want the same effect: run on the thread of getApplicationLooper(), inline if already there, posted otherwise. Util.postOrRun with a Handler on that looper gives exactly this. I'd rather do that than always post, because posting would add a delay and change ordering when the caller is already on the application thread.

Building a new Handler per call is a small cost, and it does not change ordering, because messages still queue on the same looper. The class comment needs to describe the new default behaviour. A test should check two things. If execute is called from the application looper thread, the runnable runs synchronously. If it is called from another thread, it runs later on that looper.